The PA Lottery app now hosts its screens inside the Teldefen native shell library, and that library expects the host application to act as its delegate. Today our Application class does not fill that role. The shell cannot ask whether the debug view should be shown, and we get no notice when it becomes ready, resumes or pauses. The debug view should appear only in debug builds.

Right now SalesForceAppApplication extends Application and does its own setup, including MultiDex.install in its base-context hook. It exposes nothing to the native shell library. The shell probably looks up the Application as its delegate, so the class needs to satisfy the INativeShellAppDelegate contract. That means adding shouldEnableDebugView and the three lifecycle callbacks, each of which takes a NativeShellActivity. I am tying shouldEnableDebugView to the app's own BuildConfig.DEBUG rather than hardcoding a value. That keeps release builds from ever showing the debug view, and it is why the com.dravotec.palottery.BuildConfig import is needed rather than the library's.

For now the ready, resume and pause callbacks only log under the existing TAG. That is enough to confirm the wiring without pulling in behaviour we have not designed yet. Elsewhere, the library dependency and the activity declarations probably need updating, and that still needs a look. A test should pin down that shouldEnableDebugView returns true in debug builds and false in release builds, and that the shell actually receives the application as its delegate.